CalendarItem declares its start/end times and dates with the unclear imported types `t_2` and `f_2`. The meaning is hard to read and out of step with the date-time code around it. Declare these properties with the ordinary threetenbp date and zoned-date-time types instead, without changing behaviour.

CalendarItem holds `startAt`/`endAt` as `t_2` and `startDate`/`endDate` as `f_2`. The name `startDatePosition` is computed from `startDate.toEpochDay()`. Other date code, such as DateUtils, CalendarPositions and WidgetHelper, is moving from opaque names like `f_2`, `t_2` and `r_2` to `org.threeten.bp` types. In those files, `f_2` is used the way LocalDate is and `t_2` the way ZonedDateTime is. So I map `startAt`/`endAt` to ZonedDateTime and `startDate`/`endDate` to LocalDate. `toEpochDay()` exists on LocalDate, so the position math stays the same.

This is a type rename only. The data class shape, the default `value = null` and `pinnedAt` stay as they are. Every place that builds a CalendarItem or reads these fields has to pass the threetenbp types. Those callers probably still need a look, along with any remaining `lt.*` imports elsewhere. A test should build a CalendarItem from a known LocalDate and ZonedDateTime. It should confirm that the date positions come from the epoch day, and that equality and copy still behave as before.